The composable card-body classes, TechnicalCardLabel among them, implement an unclearly named three-argument interface through a method called h. Other code, such as Compose content slots expecting a standard Kotlin three-argument function, cannot use them directly. They should be usable as ordinary Kotlin three-parameter functions, with drawing behaviour unchanged.

TechnicalCardLabel currently implements S1.f_2 and exposes its body through h(scope, composerArg, changedArg). Mode 0 casts the scope to s.v_2 and draws the label inside a TechnicalCard. Any other mode builds that card around a mode-0 copy with the same label. The interface and method names are opaque, and anything that wants a plain Kotlin lambda of three parameters has to know about this odd type instead. ReasonsContent, ThreatLevelItemContent, PhoneSummaryContent, FraudWarningContent, MainScreenLambdas and the other card bodies share the same shape, so I'll move them all to kotlin.jvm.functions.Function3 and rename h to invoke. I won't add a wrapper adapter, which would only add indirection.

The body stays exactly the same. Only the supertype, the method name and a new import change. Every call site that invokes .h(...) on these objects, or declares a parameter of type S1.f_2, still needs a look and probably needs updating to Function3 and invoke. A test should check that both modes still render their content when called through invoke.